In the QR attendance screen's click listener, every branch of the mode switch stores the activity's default state in a local variable that is never read afterwards. The Qrcode activity's default-state constant exists only to feed those dead assignments. The click handling should keep doing exactly what it does today, without the unused local and the constant it relies on, so the code is easier to read.

In QrcodeClickListener.onClick, the switch on mode assigns defaultState = Qrcode.DEFAULT_STATE in all four branches. Modes 0, 1 and 2 request location, storage or camera permission, check the binding and set the seek bar and valueText. The default branch requests storage permission and then calls sendAttendance. None of these branches reads defaultState. The assignments only add noise and imply the value matters. I am removing the local declaration and every assignment to it. The permission requests, binding checks, text updates and the sendAttendance call stay as they are.

With no reader left in this listener, DEFAULT_STATE in Qrcode probably has no remaining users, so I am removing that constant too. Before that I still need to search the project for other references, because a leftover use elsewhere would break the build. I considered keeping the constant and using it somewhere, but nothing here needs a default state, and the seek bar values come straight from the mode. While in the related listener code, I am also tidying SeekBarProgressListener's comments so they describe what the code does, since their references to unclear names do not help a reader. A test should pin down that each mode requests the same permission as before and sets valueText to "0", "1" or "2". It should also check that any other mode requests storage permission and then sends the attendance.